The screen-event classes import ScreenEvent and SnowplowContext from several different packages, and each builds its fixed TorveraActivity with a padded constructor call. There should be one shared ScreenEvent home that every event uses, and activities should be built from the name alone.

Today SearchRecipesResultsTabLatestClickEvent imports ScreenEvent from tracking, while sibling events pull the same interface from analyticsevent or screens. SnowplowContext likewise comes from contexts, analyticscontext or snowplow depending on the file. Each event also calls TorveraActivity with the event name followed by null, null, 6, null. That tail is Kotlin's default-argument mask and marker, not real arguments, and it makes the fixed activity name hard to read. I plan to put a single ScreenEvent interface in the analytics package, extending AnalyticsLog and exposing activity and contexts, and point every event at it. SnowplowContext gets a single home in snowplow.

Then each event can call TorveraActivity with only the name and let the other properties take their defaults. This probably depends on TorveraActivity's later parameters having defaults, which I still need to check. Some files also import CollectionsKt and Intrinsics from stray packages, and those should move to kotlin.collections and kotlin.jvm.internal. The events I'm not touching here still need the same sweep. A test should pin down that each event's activity name is unchanged and still left out of JSON, equals, hashCode and toString.